The goods data served to the tests gives every picture a remote image address that cannot be loaded offline. Sharing and poster screens therefore need a stub that fakes every image download, or they hang waiting for pictures. The served data should use a picture bundled with the app, so these screens load their images as they normally would. The brand category list should also show richer sample goods.

Right now the brand page test calls serveImages(activity) before it picks a share channel. That helper, in TabbedPages, registers a Glide ModelLoaderFactory for GlideUrl that answers every address with an 8×8 PNG built through ImageIO. The half-price test does the same. The stub exists only because the share content's picture points at a remote image host. Faking Glide in each test hides how the app really loads pictures, and it drags AWT and Glide internals into a test helper. I would rather have the served data refer to a bundled asset picture, which Glide can load locally. Then the brand test can simply share. The helper and its imports go away, and the comment should say that the share content carries its picture.

Along with this, the sample goods change. The brand category list now answers with three goods, in this order: 谷仓 每日坚果 25包, 谷仓 燕麦片 1kg, 谷仓 碧根果 坚果 250g. The assertion after the retry has to match that list, and the pull-to-refresh check has to expect a count of 3. Other tests that read the old image addresses or prices, such as the weibo share url and the goods share poster pics, also need new values. Those probably sit in other test classes. The tests should pin down that sharing still reaches the picked platform with its title, and that the list shows exactly those three names in that order after both the retry and the refresh.